Two UI tests, the routines test and the hub device settings test, each carry their own copy of the same bookkeeping: a listener on the app's cloud request queue that counts latest-status fetches and tracks which are still outstanding, so the test can wait until the screen's status fetch has finished. The copies already differ slightly. I want that wait to be one shared, reusable check that every test uses in the same way, so it is written once and each test reads as a single line.

Right now the routines test opens the Kitchen room, then waits on its own listener. That listener is registered on BOneApplication.getmRequestQueue(). It counts each REQUEST_QUEUED for a URL containing "event/getLatestStatus" in an AtomicInteger, and it adds and removes requests in a concurrent set on queued and finished. The wait ends once at least one fetch was asked for and the set is empty. HubDeviceSettingsTest holds almost the same block, but it matches with endsWith rather than contains. Both tests need the Volley RequestQueue import plus Set, ConcurrentHashMap and AtomicInteger only for this purpose.

MyDevicesRun already holds the shared waiting helpers that sit next to await, so I'm moving the listener there as a static method that registers it and returns a BooleanSupplier. Returning a supplier keeps the order that matters. The listener has to be attached before the click that starts the fetch, or a fast request could be missed and "asked" would stay at zero. The caller still decides when to wait and passes the supplier to AppRun.waitFor with its own timeout, which is 15000 here.

One edge case comes from the helper using endsWith, the stricter of the two forms. The routines test loses its contains match. If that room screen ever appends a query string to the status URL, the wait would never see a fetch and would time out, so I should check how that request is built. Each call adds a listener that is never removed. That matches what the tests did before, but it means each test should call the helper only once, just before the action. The test still has to show that the tile for "Night" renders, and that it survives the routine being deleted, only after the fetch has settled.